Calling initTimeBarColor on the delta-time bar graph panel with a range below 9 currently fails with an out-of-bounds error, because the green-to-yellow fade always writes indexes 0 through 9. Small or zero ranges should work: keep only the part of the fade that fits, so the graph can be used with short ranges without crashing.

Right now initTimeBarColor allocates deltaTimeGraphColors with range+1 entries. The first loop, though, always starts at yellowPoint (9) and counts down to 0. The old comment says so outright: range must be at least 9. Any smaller range makes the loop write past the end of the array. A negative range is worse, since range+1 can be zero or negative, and a negative size throws before the loop even runs. I clamp the allocation to Math.max(range, 0)+1, which always gives at least one slot. Then I start the loop at the smaller of yellowPoint and the last valid index. The loop could instead stay full and I could allocate at least 10 entries, but that would make the array longer than the requested range. Callers probably index it by range, so I keep the length tied to range. Clamping the start index alone is enough, because the colour maths still uses (yellowPoint-i). That means the low indexes keep the same green-side shades they have now and just drop the top of the fade, which is the intent.

The rest of the method, past the first loop, still needs a look. Any code that fills indexes above 9 must not assume they exist. It probably loops from yellowPoint+1 to range, which is simply empty for small ranges. Tests should pin down four things: range 0 gives a one-entry array, range 5 gives six entries that match the first six colours of a range-9 run, a negative range does not throw, and ranges of 9 and above come out exactly as they do today.